When I start one video and quickly switch to another, the first video's stream lookup can finish late and take over the player. The newer video's title stays on screen, but the older stream ends up loaded. The same thing can happen after a quality change, an automatic retry, or closing the player while a lookup is still pending. Separately, changing quality on a downloaded video shows a buffering state even though nothing reloads and playback carries on. Only the most recent request should ever decide what plays, and downloaded videos should not appear to buffer.

Right now playVideo, changeQuality and the error-retry path in the player listener each call scope.launch(Dispatchers.Main) to run YouTubeStreamResolver.resolve and then prepare the result. Each call starts a separate coroutine and nothing keeps a handle to it. When an earlier resolve returns after a later one, the earlier coroutine still goes ahead and prepares its URL. That explains the race: the wrong media item gets loaded even though _state.currentVideo already names the newer video. closePlayer has the same problem, because a pending resolve can still prepare media after the player has been closed.

I plan to keep one field, loadJob, that holds the in-flight resolution. Every entry point that starts a new load cancels the previous job first and then stores its own. playVideo cancels up front, before its early returns, so a local or otherwise short-circuited play still stops a stale network load. The retry branch and changeQuality cancel right before they launch. closePlayer also cancels. I could instead add a token check, comparing the video id after resolve, but that still lets a stale quality change or retry for the same id get through. Cancelling the coroutine covers every case in one place. It does rely on resolve being cancellable, or at least on the code after it running only if the coroutine is still active. That holds on Main once resolve suspends, though I should check that resolve actually suspends rather than blocking.

For the buffering problem, changeQuality sets isBuffering = true without condition and then returns early for local videos, so the flag stays set until the player reports a new state. I'll set it only when the video has no localVideoUri, and otherwise keep the existing value. The condition reads it.isBuffering || video.localVideoUri.isNullOrBlank().

Tests should cover two things. First, hold the first video's resolve request, start a second video, let it play, then release the held answer. The test should confirm that both state.currentVideo and player.currentMediaItem still refer to the second video after idling. Second, play a downloaded video, change quality, and assert that isBuffering stays false and the URI is still a file: URI.